BlockBox has fallen out of step with the editor and view code around it. The query walk now hands out CuiWalk.Item rather than Step, and the query tree editor and timeline view have reworked their methods. BlockBox needs to build and behave the way InlineBox now does, including scrolling so an attached block fits vertically, sized by line height against the view's height.

BlockBox stores its source as a CuiWalk.Step and takes one in its constructor. On attach it calls insertSubqueryEndpoints on the QueryTreeEditor, marks itself active, and moves to a computed offset. computeOffset reads cellSize from the metrics copy and locates positions with prependChild. It also measures the visible span with getViewportWidth, which is a horizontal size used in a vertical fit check. InlineBox is being moved to lineHeight, findFirstFor and getHeight, and the editor's entry points are being renamed. BlockBox should use the same calls so the two boxes scroll alike.

I will switch the field and constructor to CuiWalk.Item. I will have attach call disposeHandle(this) instead; that name is unclear to me and worth a check before relying on it. In computeOffset I will use lineHeight, findFirstFor for both this box and the active box k, and getHeight for y4. The null check on isActive(), the getScrollX start value, and the y3 + metric fit test stay as they are. Callers that build a BlockBox still need a look, since they must now pass an Item. A test should attach a block taller than the view and check the scroll offset in line-height units, and also attach one that already fits and check the offset stays at the current scroll.